In the profile store, the save and load paths for a user's profile use local variables named file and file2 for the profile directory and the profile file. The names say nothing about which is the directory and which is the file. That makes the create-then-write and exists-then-read steps easy to misread when someone maintains this code. Rename them so the intent is obvious. Behaviour must stay exactly the same.

Today the save path builds a File under profileContext.getFilesDir() from profileDirPath(projectCode) and creates it with mkdirs if it is missing. It then builds a second File inside it from profileFileName(), creates that if needed, and writes the encoded profile through a FileOutputStream opened without append. The load path builds the same two Files, checks that the inner one exists, and reads it whole through a RandomAccessFile. Throughout, the directory is named file and the profile is named file2. A reader has to trace the constructors to learn which is which, and the existing comments about parent creation and truncation talk about "the directory" and "the profile file" in words that don't match the names.

I'm renaming them to profileDir and profileFile in both methods. Names that match the comments make the ordering rule clear: the directory comes before the file. Each is used in only a few places within one try block, so a plain rename is enough. A shared helper that builds both paths is tempting, since the two methods repeat the construction. But it would change the structure, and that goes beyond what I want from a naming cleanup.

Nothing else should move. The exists checks, mkdirs, createNewFile, the non-append stream, and the read sized by the file's length all stay as they are. These are locals, so no callers are affected. Existing tests for save and load, including the missing-file case that returns an unsuccessful response, should keep passing without changes.